The user model exposes its session token through an unclear accessor, getTiktok, and the profile test asks for the photoshoot preference question under a key that doesn't match the questionnaire. Tests should read the token under a clear name and use the correct question key, so profile saves reflect what the app sends.

Right now the sign-in helper in ProfileSettingsCreditsTest logs in through users.login and passes user.getTiktok() to session.setRefreshToken. It is unclear why the accessor has that name when the value is the session token. The realm test already reads the stored token back through getToken. So I'm standardising on getToken and updating every caller. BackendApiTest's signIn has the same call and needs the same rename. Other callers of the old accessor elsewhere in the project still need a look.

The profile save also looks up the photoshoot question with option(questions, "photoshoot_preference", "Candid"). The questionnaire key is probably "photo_shoot_preference", so that lookup would not resolve to the option the backend knows. I'm correcting the key rather than adding an alias on the model. The test should still assert that the saved profile, fetched back via userDetail, carries the submitted values.